The cache fetch source behind CacheViewModel.fetchRemote does not build. It implements interface and method names that don't match the RxJava 2 Single API, and it imports card-check and definition types from packages where they no longer live. It needs to compile and work as a proper Single source again.

CacheFetchSource currently implements an interface called `j` and overrides `a(h emitter)`. What those names mean is unclear, and they don't line up with the RxJava 2 types the view model now uses: fetchRemote wraps this class in `Single.create`. Its imports also point at `data.source.CardCheckResponse` and at top-level `definition.CreditCardEvent` and `ResultCode`. Elsewhere these are now referenced as `data.api.CardCheckResponse` and as types nested in `Definitions`. So the class can't resolve its dependencies either way.

I'll keep the class rather than inlining a lambda, since fetchRemote constructs it by name. It should implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`, with the imports pointed at the new locations. The body stays as it is, including the behaviour described in its comment: with no stored result, the subscriber gets an error whose message is InternalError's name. CacheViewModel, PurchaseViewModel and the other OnSubscribe classes move to the same API alongside this. A test should pin down that fetchRemote emits the stored result when it hasn't expired, and that it errors with that message when nothing is stored.